Purchase updates from the billing screen never reach the app. After a user buys something, the purchase update listener we hand to the billing client is never called, so the purchase is not picked up until a later query. The client also no longer matches the types its collaborators now use: its constructor parameters, the request builder and the logging helper have moved on. Some feature flags carry names that no longer say what they mean. The client should build against the current types, and purchase updates should arrive at the listener as soon as the client exists.

Today the BillingServiceClient constructor takes a ParentLayout as the listener and a PrebidDealData as the update target. It holds its request builder as an OverlayCallback and passes the deal data and builder into a new AdOverlayController. AdOverlayController now takes a PurchaseUpdateListener and a ugrpspicdjfynnr_2, so the constructor signature, the listener field and the requestBuilder field all have to follow. updateRequest and notifyListener already cast the builder to ugrpspicdjfynnr_2 before using it as the logger. Typing the field as that class from the start makes the cast a no-op instead of a runtime bet.

The real bug is delivery. The constructor creates the connection manager and stops there. Nothing registers the receivers that carry the purchase broadcasts from the billing screen, so the PurchaseUpdateListener stored in the manager's bridge never hears anything. I could have each caller register after building the client. But every caller would need to remember it, and forgetting fails silently. Registering inside the constructor, straight after the manager is created, ties the receivers to the client's lifetime. I'm calling register with false. I still need to check what that flag selects in AdOverlayController, probably the receiver-flag or export variant on newer platform versions. I also need to confirm that nothing else already registers, so we don't end up with duplicate receivers and double callbacks.

That raises teardown. If the client registers in its constructor, endConnection or the disconnect path should undo it. I need to look at whether the manager unregisters anywhere today. If not, a client that is discarded and rebuilt would leak receivers and deliver each update twice. I'll leave a short comment at the registration so the reason for it is plain.

The logging helper moves from buildLogEvent to ConfigFlags.createOperation with the same three arguments. Every failure path keeps its codes: (2, 3), (26, 3), (27, 3) and (25, 3) in consume, (2, 7), (20, 7) and (25, 7) in the purchase query, and (2, 9), (50, 9) and (25, 9) in the third query. I won't change any number or the order of updateRequest before the listener call. The imports for AnimationEndCallback, ApiOperation, BillingParams, ConfigFlags and PurchaseUpdateListener come in explicitly.

Several boolean flags get names that say what they gate. inAppItemsSupported becomes extraParamsSupported, priceChangeSupported becomes offerTokensSupported, pendingPurchasesEnabled becomes pendingPurchasesSupported, subscriptionUpdateSupported becomes pendingSubscriptionsSupported, and featureAvailable becomes packageNameSupported. These are public fields, so every reader and writer elsewhere has to move with them: the connection setup that sets them, and any feature check. I'll search the project for the old names. The callers also change. UpgradeClickListener now gets the manager from ConfigStore and uses BillingResult and SkuDefinition. PurchaseQueryHandler switches to ParcelWriter's null checks. Whoever builds the client has to pass a BillingParams and a PurchaseUpdateListener.

For tests, the key case is building a client with a recording PurchaseUpdateListener, sending the purchase broadcast the billing screen uses, and asserting the listener receives it once. A second test should tear the client down and check that no further updates arrive, if unregistering is in place. Beyond that, I'd keep a check that consumeAsync, when not ready or given an empty token, still calls onConsumeResponse synchronously with the same result after one updateRequest. I'd do the same for the query path with an empty list, never null.